Tapping a title tab in the home titles strip can fire the click callback with an invalid position. This happens when the holder is no longer attached to a valid adapter position, for example mid-update or mid-removal. Such clicks should be ignored instead of being passed on with a bogus index.

In TitlesAdapter, each holder's root view gets a debounced click listener. The listener calls listener.onTitleClicked with holder.getAdapterPosition() read at click time. That is deliberate, so the position follows the holder as it moves. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter's data has changed and layout hasn't caught up yet. In those windows the callback receives NO_POSITION. Whatever the listener does with that index, such as indexing a list or scrolling, probably misbehaves or throws.

I'll keep reading the position at click time and just skip the callback when it equals NO_POSITION. Dropping the click is reasonable because the holder isn't meaningfully on screen at that point. That requires importing RecyclerView. I call getAdapterPosition() twice. Both calls sit on the main thread inside the same click, so the value shouldn't change between them, though caching it in a local would be tidier.

Because this is an InfiniteAdapter, the listener probably maps the position to a real item elsewhere. That mapping is unchanged here. A test should show that a click on a holder whose adapter position is NO_POSITION doesn't invoke onTitleClicked, and that a normal click still passes the current position.